In the shape grid screen, the method that builds the list of shapes stores them in a local variable named `animals`. This looks like a leftover from another grid screen. It misleads anyone reading or changing the code, because the list holds shapes, not animals. The name should say what the list holds. The screen must behave exactly as it does now: the same eleven shapes in the same order, the same three-column grid, and the same adapter.

Right now `loadShapeList` creates an `ArrayList<Shape>` called `animals`. It adds eleven `Shape` entries in order, from Square through Arrow, and sets a `GridLayoutManager` with 3 columns on `recycleView`. Then it passes `animals` to a new `ShapeGridAdapter` and attaches that adapter. Nothing is broken at runtime. The only issue is that the variable's name doesn't match what it holds, probably because the code was copied from an animal screen. A comment above the list also says the order must match ShapeDetailActivity's list, which resolves a shared index. That makes this method easy to misread, so a clear name is worth having.

The fix is to rename the local variable to `shapes` everywhere it appears: the declaration, the eleven `add` calls, and the `ShapeGridAdapter` constructor call. I'm keeping the order, the labels and the drawable references exactly as they are. That includes the oddly spelled `oval_shap`, `heart_shap` and `cross_shap`, because renaming those would mean changing resource files and every reference to them. It's tempting to also pull the list out into a shared helper that ShapeDetailActivity could use. That would change structure, though, and this task is a rename only. The variable is local to the method, so nothing outside the method needs to change.

This is pure cleanup, so there's no new behaviour for a test to check. The useful check is that the grid still shows the same eleven shapes in the same order. Tapping a cell should still open the matching shape in the detail screen, since the two screens rely on sharing that order.